The per-cycle bookkeeping for a zone is split across two classes. SetAmount runs the tick and payment flow, but the reset at tick 600 and the after-payment update of power, diseases, air pollution and happiness sit in a separate SetAmount2 class. Reading or changing one cycle means jumping between files. That logic should live with the flow that drives it, and game behaviour should stay exactly the same.

Right now SetAmount's tick handler calls SetAmount2.SetBefore when Int.Timer5[Int.CtrlZone] reaches 600, before ResetInts.Reset(). Later, after Payment.Pay() and PopulationNPayment.PopNPay(), it calls SetAmount2.SetAfter, just before Booleans.Pay is set to true. Those two routines exist only to bracket this cycle, so keeping them in another class adds nothing but indirection.

I'll move both into SetAmount as public static methods and call them unqualified. The call order stays the same: the reset before ResetInts.Reset(), the update after the payment calls. The bodies come across as they are. SetBefore zeroes coal, oil, el and houses and sets Happiness back to 100. SetAfter sets EnoughPower from el against houses, derives FinalDiseases and AirPolutionFinal, applies the happiness penalties, and clamps Happiness to 0..100 at the end. The else-if in the power check could be a plain else, and the logic could be tightened in other ways, but this is a relocation, so I'm keeping the behaviour as it is. The methods stay public so any other caller can still reach them.

Every other reference to SetAmount2 has to be switched over, which I still need to search for. The Javadoc on Int.Happiness names SetAmount2.SetAfter and should point to SetAmount.SetAfter. Once nothing uses SetAmount2, it can go. A test should pin down the following. EnoughPower is true when el equals houses. The unemployment penalty applies only when WorkingWorkers is below Workers / 2, using long integer division. Happiness ends up clamped to 0 and to 100 even when the subtractions push it past either end.